The refresh button's click handler in the featured wallpapers screen is called onClickMore, and so is the download button's handler in the wallpaper detail screen. Neither name says what the handler does. Each should be named for its action, so readers stop confusing refreshing with loading more or with downloading.

In FeaturedFragment, onClickMore is the @OnClick handler that resets page to 1 and empties the wallpaper list. This only happens when mProgressBar is bound. It is a refresh, not a "load more". The field comment on page even points at onClickMore as the thing that resets it, so the misleading name spreads. I'm renaming it to onClickRefresh. Then the FeaturedFragment_ViewBinding call that wires btn_refresh has to change, as does its "method 'onClickMore'" description string and its class comment. The page javadoc needs the new name too.

ListDetailWallpaperFragment has its own onClickMore for the download button, and that becomes onClickDownload. Its binding and the comment that warned about the coupling change with it. The MainActivity_ViewBinding comment also names the wrong Utils methods, so I'm fixing it while I'm there. Behaviour doesn't change. A check should confirm that clicking btn_refresh still resets page to 1 and clears the list, and that btn_download still triggers the download.